The async task base classes now expose a single, consistent set of lifecycle hooks, but the shop-loading task in GuideSecondFragment still overrides the old hook names. Those overrides need to match the current base-class hooks, so that loaded shops reach the fragment, shops from a cancelled run are still cached for later guide pages, and the no-progress setting still applies.

Right now the inner task in GuideSecondFragment overrides onPostExecute to cast the result to GuideShops and pass it to onShopsLoaded. It overrides onCancelled to cache the shops, and isRetryable to return false. Its helpers call super.onPostExecute and super.onCancelled. The neighbouring tasks in GuideFirstFragment, GuideNinthFragment and SubscribeCenterActivity move to onFinished, dispatchResult, onCancelledResult, showEmptyState and shouldShowProgress. That tells me the base classes have settled on those names. If this class keeps the old ones, @Override either breaks the build, or the overrides stop being called and the base logic runs around them. I could add shims in the base class that forward the old names, but that keeps two vocabularies alive. It is cleaner to rename here to match the siblings.

I also have to rename the super calls inside cacheShops and onShopsLoaded, or the base-class bookkeeping gets skipped. The old isRetryable maps to shouldShowProgress, as shouldRetry did in the sibling tasks. I still need to check in the base class that returning false there gives the behaviour this task wants. A test should check three things: a normal result reaches onShopsLoaded, a null result calls enterApp, and a cancelled run still sets GuideTourFragment.guideShops.